When a cloud talk session reports result "7000", the active talk is supposed to stop, but the stop runs directly on whatever thread delivers the callback. Also, for cloud talkers the dispatcher does not record the talker it just created or its talk mode. So later stop and cleanup logic can act on stale state. Cloud talk should be tracked like other talks and should stop reliably when "7000" arrives.

In the cloud branch of talk, PlayHelper.createCloudTalker builds a talker for device id + 1000000, and the code goes on to use it locally. It never assigns it to currentTalker or stores talkMode on the dispatcher. Code that stops or tears down a talk probably reads those fields, so a cloud talk can't be found or stopped properly. I will set currentTalker and this.talkMode right after creation, before the null check. That mirrors what the other paths probably do, though I should confirm that stopTalk2 handles a null currentTalker when creation fails.

In the result callback, every other outcome goes through messageHandler via obtainMessage codes 1001–1004. The "7000" branch, though, reads talking and calls stopTalk2(true) inline on the callback thread. That thread is likely an SDK or network thread, which races with UI-thread state and any view updates stopTalk2 makes. I considered adding a new message code, but 7000 deliberately posts no event. So I will post a Runnable to messageHandler that checks talking at run time, not at callback time, and then calls stopTalk2(true). A test should pin down three things. A "7000" result with talking true stops the talk on the handler's thread. With talking false it does nothing. After a cloud talk starts, currentTalker and talkMode reflect it.